The focus listeners on the old-password and new-password fields in the modify-password screen use the parameter names arg0 and arg1. That makes the on-blur checks hard to read at a glance. Rename them to names that say what they mean, with no change in behaviour.

Each of the two anonymous View.OnFocusChangeListener implementations overrides onFocusChange(View arg0, boolean arg1). The validation branch hinges on if(!arg1). For the old password, the comment says the checks run in order when focus is lost: empty, then length outside 6..16, then hasIllegalChar, and only the first failing message shows. The new password has the same shape. A reader has to remember that arg1 is the focus state before the condition makes sense. Android's own naming for this callback is View v, boolean hasFocus, so I'll use those names. Then !hasFocus reads directly as "on losing focus".

This is purely a rename inside each method. The parameters are local, so nothing outside the listeners changes, and the toast messages and the order of checks stay exactly as they are. I'll leave the comment untouched because it already describes the new wording. A test isn't really needed. Behaviour should be identical, so the existing focus-loss validation should still show the same single toast for each failing case.